Several Compose screens pass raw integer IDs such as 2131100406 to colorResource instead of named color resources. These numbers say nothing about which color is meant, and they break whenever resource IDs are regenerated. Each color should be referenced by its resource name.

In ProductItemContent, two colors are looked up with hard-coded integers. The bottom border under each product row uses colorResource(2131100406), and the small bordered tag text uses colorResource(2131099731). These are build-time resource IDs frozen into source. They can drift on any rebuild that reorders resources, and then they quietly point at the wrong color or at nothing. The other screens that use 2131100406 for the same divider role show it is the divider line, which maps to R.color.divider_line. By the same reading, 2131099731 is the descriptive text color, R.color.text_desc. The matching item in vaccineItemContent changes in the same pass.

The fix is to import com.fenlatec.yuemiao.R and use R.color.divider_line and R.color.text_desc. Keeping the literals with comments would still be fragile. Layout, padding, offsets and font sizes stay as they are. I still need to confirm that those resource names exist in the color XML with the expected values. A test should check that the rendered border and tag text colors are the same as before.